SwitchLambda still refers to coroutine and context types through opaque short aliases such as y0_2, j7.j_2 and kotlinx.coroutines.internal.z_2, and it calls cancellation through a bare a(...). That makes the scroll-cancellation and undelivered-element branches hard to read and review. These spots should use the real kotlinx.coroutines and kotlin.coroutines types and their named methods, with behaviour unchanged.

In the scroll branch, the lambda multiplies the delta by the sign and passes it to the f1_2 in second, then multiplies the result by the sign again to get consumed. When the absolute value of consumed is less than the absolute value of delta, it casts third to y0_2, builds a CancellationException whose cause is fixed to null, and calls job.a(cancellation). From how it is used, y0_2 is probably a Job, and a(...) is probably cancel(CancellationException). I want to cast to kotlinx.coroutines.Job and call job.cancel(cancellation) so the intent is obvious. I need to confirm that Job's cancel overload takes a CancellationException, and that the runtime object in third really implements Job. Once the a8.y0_2 import goes, the file should no longer need it, but I should compile to confirm.

Case 21 has the same problem. third becomes kotlin.coroutines.CoroutineContext, and the result of a8.b0.a0 becomes kotlinx.coroutines.internal.UndeliveredElementException. This only holds if a8.b0.a0's return type matches or can be assigned to that type, so I still need to check it. The failure handling stays as it is: the non-null failure still goes to the context and is not thrown here.

Other files are moving off similar aliases in the same way; BackDispatcherUtils, for example, now uses the kotlin.sequences functions. A test should pin down two things. First, a delta of 10 with only 6 consumed cancels the job with the expected message. Second, an undelivered failure reaches the context without being thrown.